In the notifications list, a notification that has already been read sometimes shows the unread highlight after scrolling, because its row is reused from an unread one. Read notifications should always look plain white so users can tell at a glance which ones are new.

In NotificationAdapter's bind, the row background is set only inside one branch. Within that branch, unread rows get the highlight and the rest get "#ffffff". When the outer condition is false, probably for rows past the unread count, nothing touches the background. A recycled holder that last showed an unread notification then keeps its highlight. I'll add an else that sets Color.WHITE, so every bind path sets the background. I could reset the background at the top of bind or in onViewRecycled, but an explicit else matches how the adapter already paints the other case and keeps each path readable. "#ffffff" and Color.WHITE are the same colour, so read rows look identical whichever path sets them.

The test should reproduce recycling directly rather than depend on scrolling. Seed two comments, set unReadMessages to 1 and open the notifications tab. Wait until position 1 has a holder, then take the holder at position 0 (the unread one) and rebind it to position 1 through the adapter. It should assert that the itemView background is a ColorDrawable of Color.WHITE.